The Player accessor for the number of games played is misspelled as getPartiesConter. The typo makes the API awkward to find and read. It should be renamed to the correct spelling everywhere it is used, including the stats screen and the tests, with no change in behaviour.

Player exposes mPartiesCounter through getPartiesConter, which is missing a "u". In StatsFragment the method is called in two places. One is the comparator that sorts players by descending game count: it subtracts the first player's count from the second's. The other fills text_parties_counter in the list row. I'll rename the method in Player to getPartiesCounter and update every caller in the same change, because a rename in Player alone would break compilation anywhere the old name survives. I'm not leaving a deprecated alias behind. The misspelled name has no value, and callers probably all live inside the project.

RulesTest and DicepokerActivityTest also assert on this getter, so they need the new name too. Behaviour stays identical. The sort order and the displayed count should not change, and the existing assertions on 3 and 1 parties should keep passing under the corrected name. After renaming, I'll still search the project for any other reference to the old name.